The saved-view bottom sheet and the inter-app bottom sheet each carry their own panel-specific binding class, even though both layouts have the same shape: a tab strip above a ViewPager2. This duplication makes the two panels diverge for no reason and complicates the binding mapper. The saved-view panel should use the shared pager-and-tabs binding, with unchanged behaviour: two tabs with the same titles, rebuilt whenever the saved views change.

Right now SavedViewPanelFragment declares its binding as TcrmPanelSavedViewBinding through FragmentViewBinding. In onViewCreated it observes viewModel.value.savedViews. Each time the list changes it detaches the old TabLayoutMediator, sets a fresh SavedViewPagerAdapter on binding.pager, and attaches a new mediator on binding.tabLayout. That mediator labels position 0 with firstTabTitle and every other position with secondTabTitle. The mapper already builds the saved-view layout from the same two views, a TabLayout and a ViewPager2, that the inter-app panel uses. So the work is to point this fragment at the shared pager-tabs binding family. I'm choosing PagerTabsAltBindingBase, because the mapper now builds PagerTabsAltBinding for tcrm_panel_saved_view, and InterAppBottomSheet moves to PagerTabsBindingBase.

The shared binding names the tab strip tabs, not tabLayout. So the mediator has to take binding.tabs, while binding.pager keeps its name. Otherwise the observer logic stays as it is, including the detach-before-reattach order that prevents duplicate tab listeners. Other users of TcrmPanelSavedViewBinding probably need checking, as do the PagerTabsAlt base classes' field declarations. A test should inflate the panel, push a savedViews update, and check two things: there is exactly one mediator, and the two tab labels match the first and second titles. It should also check that a second update rebuilds the tabs cleanly.